Comments in the serializer-backed constructors refer to "di2.I" as the place that handles missing fields. The code never calls anything by that name, so readers can't connect the comment to the code. The comments should name the call that is actually made.

In the SupportTicket constructor, the check is that the mask 2047 covers bits 0 to 10. When any of those bits is unset, the code calls PluginExceptionsKt.throwMissingFieldException and then does throw null. The comment says a mask of 1023 "goes to di2.I", which is an unclear name that matches nothing in the method. The arithmetic in the comment is right: 1023 & 2047 is 1023, not 2047, so that mask takes the error path. Only the name is wrong, so I'll replace it with throwMissingFieldException and leave the logic alone.

Many sibling classes carry the same stray reference in their missing-field comments: ChapterUploadRequest, BannerPlace, AdminSession, ReadingProgress, CastRelation and others. They should all get the same wording so the comments stay consistent. ListAdminPersonalTranslationsResponse also mentions "qh3.H" in its equals comment, and that should name Intrinsics.areEqual. These are comment-only edits, so behaviour doesn't change and no test is needed.